The recorder dispatch code turns integer-coded states into text and ordinals through helpers with unclear names. A video-source transition is logged by calling A2.o_2.v. The encoder's input-frame path gets its switch value from s.z_2.h, and its "Unknown state" message comes from androidx.datastore.preferences.protobuf.f_2.x, a helper in an unrelated package. A reader cannot tell which names the log lines print or how the switch cases match encoder states. I want these conversions done by clearly named helpers for the video source state and the encoder state. Logging and frame handling must behave exactly as they do now.

Today the recorder branch of DispatchRunnable swaps recorder.l0 for the new state. It logs either "Video source has transitioned to state: " or "...transitions to the same state: ", each followed by A2.o_2.v(state). The encoder branch switches on z_2.h(asyncSurfaceMediaSource.G). States 1 to 6 offer the frame, and 0, 7 and 8 return. The default case throws "Unknown state: " with f_2.x(G). These states are enums stored as ints, and their names and ordinals come from helpers whose names say nothing. One of them sits in a datastore protobuf package with no tie to recording.

I'll give each state family its own small holder in app.camera.util, next to w3_2. VideoSourceState.name maps 1, 2 and 3 to ACTIVE_STREAMING, ACTIVE_NON_STREAMING and INACTIVE, and anything else to "null". EncoderState.ordinal returns value minus 1 and throws NullPointerException for 0. EncoderState.name indexes a table that runs from "null" through CONFIGURED to RELEASED. I'm choosing per-family classes over one shared converter because the int codes mean different things in each family. A single converter would hide the very mismatch this work aims to remove. The ordinal shift matters most here: the switch cases only line up if ordinal matches what z_2.h returned. Encoder value 1 must give case 0, and value 9 (RELEASED) must give case 8. I still need to confirm that z_2.h and f_2.x behave the same way for these values, including for 0.

The s.z_2 import goes, and the two new imports come in. Other call sites of o_2.v, z_2.h and f_2.x probably exist elsewhere, and I still need to check them. Tests should cover each name mapping, ordinal(1) returning 0, ordinal(0) throwing, and an out-of-range value in name falling back to the number itself.